Logging calls across the codebase use the terse abbreviated methods on DebugLog, such as d and w, and in some places a generic log method. We want these calls to use the descriptive level-named logging methods consistently, so the severity is clear at each call site and the logging style is uniform.

In SecurityUtils, the catch blocks in reformatRequestDate and getDigest report failures through DebugLog.d with TAG and a message built from the exception. Other classes do the same with d, w or log. Two-letter method names hide the level, and log hides it entirely, which makes the logging API harder to read and keep consistent. I am moving every call site to DebugLog.debug, or to DebugLog.warn where w was used. I could keep d as a thin alias, but leaving both spellings in use would bring the inconsistency back.

This only renames the calls. The messages, the catch structure and the return values (formattedDate, digest) stay the same, so behaviour should not change as long as debug has the same signature as d and the same level checks. That still needs checking in DebugLog. Each JsonExtractor call that used log becomes debug, so I need to confirm that log logged at debug level, or accept the level change. The warn overload that takes a Throwable has to exist, because ScheduleManagerImpl calls it that way. Compiling the whole project will show any d, w or log calls that remain.